The EventBus message types are bare integers scattered across activities, fragments and EventUtils (70 for "messages cleared", 48 for "line deleted", and so on). That makes senders and subscribers hard to match and easy to get wrong. Event types should be referred to by readable shared names.

Right now NoticeMessageActivity's event handler switches on data.type and treats case 70 as the signal that the message list was cleared. When it gets that signal, it empties noticeMessageBeanList and the adapter, then reloads. SafetyWarningMessageActivity and ComplaintMessageActivity test the same literal 70. EventUtils posts other literals such as 36, 48 and 55. Nothing ties a poster to its subscribers except the number itself, and comments like "70: the message list was cleared elsewhere" are the only documentation. A typo in a number would fail silently.

I'll point every sender and receiver at the named constants in AppRequestCodeConfig. For this activity that means CLEAR_THE_MESSAGE_SUCCESS. I'm not adding a fresh enum because these values sit in switch cases, so they have to be compile-time int constants. Each constant must keep exactly the old numeric value, since the wire type is still an int. CLEAR_THE_MESSAGE_SUCCESS should equal 70, and I still need to check that in AppRequestCodeConfig. Every other place that posts or subscribes with a literal should switch over in the same pass. A small test that asserts each constant's value would pin down that no event changes behavior.